Nothing tests what the subscription screen does when remote config turns the subscription offer off (ringtone_sub=false). It should skip straight to the main screen without marking ads as paid. Tests that serve remote-config values also leave them behind for later tests, and that leak should stop.

Today the only way to put values on the Remote Config replacement's "server" is a private serve helper in NotifycationTest. It writes a temp properties file, points the remote.config.file system property at it, and has the app's FirebaseRemoteConfig fetch and activate. The property is never cleared, so whatever one test serves stays active for the tests that run after it. That is a global leak across test classes.

I want this subscription-screen test to serve ringtone_sub=false too. So I'm moving the helper into Host as a public static serve, and passing null clears the property and refetches, which brings the defaults back. Both test classes then call Host.serve(null) in an @After. The temp file should also be deleted on exit. The new test serves the config, launches SubscriptionScreen with no intent, and asserts that the next activity is MainScreen and that isAds() is 0. AppStart probably needs to idle the main looper after Host.start, so the app's config fetch finishes before the launcher runs.